The per-side and per-position gesture settings flows still read settings through the old localizer-based source instead of the JSON settings object the app now stores. They also always report suspension from collect, whatever the inner collection actually returned. Callers and tests cannot trust the outcome of collecting these flows. The goal is for these flows to collect from the state flow holding the settings JSON and decode each entry with a Json instance. Collect should hand back exactly what the underlying collection returns. The two-flow shape should keep its order, with the source first and the argument second.

ChannelProducer is one Flow type with two shapes, chosen by selector. For 0 through 5 it wraps the collector in a TileCollector built from a String key and a Localizer. It then casts the source through two unclearly named types, g9.B_2 and g9.W_2, and collects it. It ignores whatever that collect returns and always returns COROUTINE_SUSPENDED. Any other selector builds a Flow array, a g9.n_2 wrapper around a PairZipLambda, an h9.s_2 block and an h9.u_2 scope. It passes these to Dimension.collectCombined and turns any result other than the suspended marker into Unit.

The settings now live as one JsonObject in a state flow, and TileCollector takes a Json and decodes the entry under its key. So the Localizer type and the odd g9 casts no longer fit what callers pass in. The bigger problem is the hard-coded suspended marker. In a suspend function, returning COROUTINE_SUSPENDED means "I will resume the continuation later." If the inner collect actually finished, or threw through a different path, the caller is told to wait for a resume that never comes. Returning the inner result directly is the correct contract. ItemProducer has the same flaw and should get the same fix, moving to a StateFlow channel and a Json source with each branch returning channel.collect's result.

For the default branch, I could keep the hand-built pieces and just retype them. But they amount to combining two flows and applying a suspend transform to the latest pair. FlowKt.combine(src, arg, transform) expresses exactly that. Its collect already returns the right value, so I drop the Unit-or-marker dance and the Dimension helper for this path. The transform becomes a Function3, which is how a suspend (first, second) -> value lambda arrives from Java. The order comment still matters: src goes first and arg second, so the transform sees them in that order.

Some edge cases need care. The argument and extra types still depend on selector, and a wrong pairing only fails with ClassCastException when collect runs. I keep that behaviour and update the constructor doc to say Json for 0–5 and a suspend two-argument transform otherwise. TileCollector decodes with EdgeSideData only for variant 0 and EdgeCell for 1–5. It emits null when the key is missing or decoding throws IllegalArgumentException, so an absent setting emits null instead of failing the flow. A StateFlow source never completes on its own, so in practice those branches stay suspended until cancelled. That now comes from the flow itself, not from a constant.

Other code has to follow. Every place that constructs ChannelProducer or ItemProducer must pass a StateFlow of the settings JSON and a Json instance instead of the old channel and Localizer. The default-branch callers must pass a suspend lambda in place of a PairZipLambda. Whether PairZipLambda, the g9/h9 helpers and Dimension.collectCombined have other users still needs a look before anything is deleted. I also drop the now-unused Unit, CoroutineSingletons, Dimension and Localizer imports.

A test should collect a selector-0 producer over a MutableStateFlow<JsonObject>. It should check that the emitted value decodes the side entry for its key, and that the value is null when the key is absent or malformed. A selector between 1 and 5 should decode EdgeCell. For the default branch, combining two finite flows should emit transform(first, second) in source-then-argument order. Collection should then complete normally instead of hanging on a reported suspension. A mismatched argument type should raise ClassCastException only at collect time.